The camera's Movable interface uses misleading names: "angle" methods actually read and write the orthographic zoom, and setSpeedXY actually sets the viewport width and height. Callers have to know what these names really mean, which invites mistakes. The names should describe what the methods do.

In OrthographicCameraAdapter, getAngle returns camera.zoom. setAngle assigns camera.zoom and then calls camera.update(). setSpeedXY passes its two arguments to camera.setToOrtho(false, …), which sizes the viewport. So the names are simply wrong. Spatial.Movable's javadoc even calls it panning by deltas, while panning really goes through setTilt. The behaviour is fine; only the names are misleading. I'll rename the methods to getZoom, setZoom and setViewportSize, rename their parameters to zoom, width and height, and fix the interface doc. I considered keeping the old names alongside the new ones as aliases, but that would keep the confusion alive, so I'm not doing that.

Every caller has to move to the new names in the same change. That means SpringTracker (reset, toViewport, setTarget, moveTo and the zoom clamp), ScaleCalculator, CameraSetup.setupCamera and the arrow-key cases in MapStage. SpringTracker's local names like newAngle and f should become zoom-based too. A test should pin down three things: setZoom followed by getZoom returns the same value, setZoom updates the camera immediately, and setViewportSize produces the same ortho setup as before.